Pinch zoom clamps the wrong value. The limits are checked against the scale divided by the pinch factor a second time, so zoom can go past the intended 0.1 to 3.0 range or stop early. Separately, a two-finger drag can spawn the arrow effects twice. Both should behave predictably.

In the pinch handler, `scale /= _scale` already applies the pinch factor. The bounds checks then test `scale / _scale` against 0.1f and 3.0f, which divides by the factor again. Whenever `_scale` is not 1, the test runs on a different number from the one being stored, so `scale` can end up outside the range or get clamped when it is still inside it. The fix is to compare `scale` itself against 0.1f and 3.0f. That way the clamp works on the value that is actually kept. The later "refresh only when the scale changed" logic then sees a value that is already bounded.

In the touch-move block there are two independent `if`s. When both the event_0 condition and `!isPinch && !event_1.isFling` hold, `yazirusiEff1` and `yazirusiEff2` are set twice. The first pair of effects is overwritten and probably orphaned. Making the second check an `else if` means only one pair is created. A test should pinch with a factor other than 1 and check that the scale stays within [0.1, 3.0]. It should also check that a drag where both conditions hold creates exactly one pair of effects.